When one user signs out and another signs in on the same device, the second user can still see the first user's cached configuration and data. That happens because ending the session only resets the login state. Signing out should drop everything that belongs to the departing user, so that each user loads only their own data.

Right now `Utils.clearSession()` nulls `guid` and resets `isLoggedIn` and `loggedIn` on the `SessionManager` singleton, and it stops there. `isSecureSession` stays true. `userConfigurationDataContainer` stays populated. The map behind `getDataContainers()` keeps every container the previous user fetched. The next login can therefore read a stale secure flag, the old user's configuration, and old account or recipient containers. The test setup elsewhere now removes `AccountDetailsDataContainer` by hand between tests, which hints at the same leak. I could remove containers one at a time with `removeData`, but that means listing every type and the list would drift as types are added. Clearing the whole map is simpler and covers every type.

I clear the map inside `synchronized (SessionManager.LOCK)`, because other code probably uses that lock when it touches the containers. That still needs a look. I also need to check that nothing unauthenticated, such as the bank's unsecured configuration, lives in that map and is expected to outlive a logout. If it does, the next login would have to refetch it.

A test should log in as one user, sign out, and log in as a second user. It should then assert that the data containers are empty, that `userConfigurationDataContainer` is null, and that `isSecureSession` is false before the second user's data loads.